The API-level checks in the ad network controllers, and elsewhere, compare against bare numbers such as 8, 7, 4 and 11. Nobody can tell which Android release a gate means without looking it up. The checks should name the release they require so the intent is clear. What each check allows must not change.

In PlayhavenController.Init, the Playhaven setup runs only when UtilFunctions.androidMinimum(8) is true. That covers setting PHConfig.token and secret and sending the open request. Otherwise Enabled stays false, as the doc comment says. The 8 is a magic number. API 8 is Froyo, so I'll pass Build.VERSION_CODES.FROYO instead and add the android.os.Build import. The constant is a compile-time int equal to 8, so the gate behaves exactly as before. I'm choosing the SDK's own constant over a local one so every controller uses the same names.

The same literal gates appear elsewhere and should change together. Those are HeyzapController.Init (8 → FROYO), froyoOrNewer in UtilFunctions, Greystripe's isEnabled (7 → ECLAIR_MR1), Mobclix's Init and isEnabled (4 → DONUT), and the SDK_INT >= 11 check in NetworkedCacheableImageView (HONEYCOMB). Other literal uses of androidMinimum probably exist and still need a search. Nothing in behaviour changes, so a test only needs to confirm the code still builds and that each threshold maps to the same number as before.